The melodic dictation controller still implements the older generic exercise interface, while the surrounding exercise code (the shared fragment base, the answer and step types, and the note builders) has moved to a non-generic session contract. The controller no longer fits that contract, so melodic dictation can't be hosted like the other exercises. I want it to plug into the new session contract: expose its state, accept answers, bind to a lifecycle and reset through the shared behaviour. Dictation itself must behave exactly as before: note selection, moving notes up and down within the same limits, submitting, and answer checking.

Today MelodicDictationController implements Exercise<MelodyQuestion, AnswerOption>. It exposes state as an overridden property backed by stateData. It overrides checkAnswer(AnswerOption) and process(IndexedStep<MelodyQuestion>), and it leans on generics everywhere: the question on AnswerState comes back typed, source.unit is already a MelodyQuestion, and task-state copies use named arguments. The rest of the exercise code is moving to a non-generic ExerciseSession2. The fragments now extend BaseAlleVikExerciseFragment, IdleState is reached through INSTANCE, and IndexedStep and Answer are untyped. So this class no longer matches what its host expects.

The cause is the contract change, so I am switching the supertype to ExerciseSession2 and conforming to it. State becomes getState() returning the same stateData. The session receives answers through setListener(Answer). Rather than rewriting answer handling, I am keeping checkAnswer as a plain public method and having setListener cast to AnswerOption and delegate. That leaves the answer logic untouched and keeps direct callers working. For attach and clear I am using the shared ExerciseSession2.ExerciseSessionDefaults helpers (bindLifecycle and onStart) instead of hand-writing lifecycle code in this controller. That keeps it consistent with the other sessions. I still need to check that onStart really does the reset that clear is meant to perform.

Losing the generics means casts. AnswerState.question is now untyped, so in checkAnswer and submitAnswer I cast it to MelodyQuestion? before the elvis return. A null question still returns early, because a nullable cast of null yields null. In process I cast source.unit to MelodyQuestion. The initial state uses AnswerState.Unanswered.INSTANCE, since that is how the singleton is now reached. The task-state copy can no longer take named arguments, so I pass question, notes and selectedNote positionally. That order needs to match the copy signature exactly, or melody and selection could be silently swapped.

The note builders now expose build() instead of atIndex(), so the move-down bound becomes Note.C_NOTE_BUILDER.build(3) and the move-up bound Note.F_NOTE_BUILDER.build(6). The comparisons stay strict: a note moves down only when midiDistance to that C is greater than 0, and moves up only when midiDistance to that F is less than 0. Notes at or beyond those limits stay put and nothing plays.

There are edge cases to keep in mind. An Answer that is not an AnswerOption now fails with a ClassCastException in setListener instead of being rejected at compile time. A process step whose unit is not a MelodyQuestion fails the same way. Both rely on the host wiring the right types. The existing non-null assertion on stateData.value and the cast to AnswerState in checkAnswer and submitAnswer are unchanged. Beyond this class, MelodicDictationFragment has to follow the same move: the new base fragment, the newInstance import aliased as withExercise, updateExercise instead of onStateUpdated, the renamed quick-mode pref, and the new panel calls. Whatever builds this controller has to treat it as an ExerciseSession2.

A test should pin down several things. getState() starts in the Unanswered state with index 0. Passing an AnswerOption to setListener produces an Answered state for the current MelodyQuestion. Calling setListener before any question is asked leaves the state unchanged. process publishes the step's question with a cleared melody. Moving a note down stops at the built C(3) and moving up stops at F(6), with the boundary notes themselves not moving. Editing notes after answering publishes nothing.